The rewarded-ad callback interface has methods whose names have nothing to do with ads: clicks arrive in onInit, display failures in onPurchased, load failures in onPurchaseFailed, rewards in onRestore, the displayed event and its revenue in onPriceChanged, loads in onFinish, and closes in onError. The ad manager's setup entry point is called initialize2. Anyone wiring up rewarded video has to keep a mental map of which name means which event, and mistakes are easy. I want the callback methods and the setup call named after the ad events they stand for, with no change in behaviour.

Right now MaxAdManager forwards each MaxRewardedAdListener event to a PurchaseCallback method with an unrelated name. onAdClicked calls onInit, onAdDisplayFailed calls onPurchased with the error code and message, and onAdDisplayed stores the revenue. In the LeYouSDKApi listener, the log lines already say what each method really is: onInit logs "onRewardVideoAdClicked", onError logs "onRewardVideoAdClosed", and onPriceChanged logs "onRewardVideoAdStarted". The comments in that listener reason about status and rewarded in terms of "onError runs first", which reads like error handling but is really the ad closing. The setup call is initialize2, though I see no other initialize it is meant to sit beside.

The fix is a straight rename to match the SDK's own vocabulary. The new names are onAdClicked, onAdDisplayFailed, onAdLoadFailed, onUserRewarded, onAdDisplayed, onAdLoaded and onAdHidden, and initialize2 becomes initialize. The interface parameters become code/message and revenue instead of sku/detail and price. I could add a second, correctly named interface and adapt the old one onto it, but that keeps two vocabularies alive, and the only implementers I know of are this listener and the test. I keep the type name PurchaseCallback for now to limit how far the change reaches. The manager's parameter names tCAd, tCError and tCPurchaseCallback are unclear too, so I rename them to ad, error and callback while I'm in there.

Behaviour has to stay identical. Each SDK event must still reach the same handler body in LeYouSDKApi, only under a better name: status stays -1 until set, onUserRewarded sets rewarded and status 1, and the close handler still preloads with loadRewardVideo(false). I am not changing the status reporting logic here. The comments that mention onError need to say onAdHidden, or they will point at a method that no longer exists. Because the methods are abstract, any implementer I miss fails to compile rather than silently losing events. The test's anonymous class has no @Override, so it has to be updated in the same step. Other implementers elsewhere in the project still need a look.

Beyond this file, the interface itself changes, as do the dispatch calls inside MaxAdManager's rewardListener, the initialize call sites, and the AdConfig.Builder doc comment that names MaxAdManager.initialize2. In MaxAdManagerTest, both the initialize calls and the callback implementation need renaming.

The tests should pin two things. First, initialize reports false for a null config and true for a config that has an activity. Second, in the rewarded flow, each SDK event (clicked, display failed with its code, load failed, rewarded, displayed with the 0.25 revenue, loaded, hidden) lands in the correspondingly named callback method, and showing twice still behaves as the existing assertions expect.